Card payments through the POS terminal are unreliable. When an amount has more than two decimal places, the formatted total can carry up to five decimals. The terminal always reads the last two digits of the amount as the decimals, so the charged sum comes out wrong. A terminal reply with more than 30 fields but fewer than the full set also breaks response parsing, so the card transaction is not recorded. The terminal should always be sent an amount with exactly two decimals, and shorter replies should be accepted, with the missing trailing fields left empty.

Right now `naplati` formats the total with the pattern "###########0.00###". That gives at least two decimals and at most five. The dot is then stripped, and a leading zero is added when the digit count is even. The terminal treats the last two digits as cents, so an amount like 12.345 turns into "12345" and is read as 123.45. The fix is to cap the pattern at exactly two decimals, "###########0.00". That rounds the value instead of passing extra digits through. The separator and grouping symbols stay as they are, so the text is still locale independent. The example comment needs correcting to 123.45 so it matches what the code really produces.

In the response parser, once `ss.length > 30` the code goes on to read fixed indices of `ss` when it fills `elementi`. If the terminal leaves off trailing fields, this probably ends in an index out of bounds, and the card row is never saved. I would rather not guard each index separately. Instead I'll pad `ss` up to 48 entries with `Arrays.copyOf` and fill the new slots with "" so downstream code sees empty strings rather than nulls. Replies of 30 fields or fewer still take the existing path. I should confirm that 47 really is the highest index the parser reads.

`prekini` is set from another thread and polled inside the wait loop, so it should be `volatile` for the change to be seen. The serial layer also needs looking at: it should collect every byte received instead of keeping only the last read buffer. The test should pin down that a card charge of 120 is stored with the amount "120.00" in kartice even when the terminal's reply lacks its last fields.